The sign-up, sign-in and reset-password screens each define their own copy of the email text field, with the same label, single-line setting and email keyboard. They should share one email field so that its look and keyboard behaviour stay consistent and can be changed in one place.

In SignUpEmailScreen the email field is an inline OutlinedTextField. It is bound to state.email, sends EmailChanged to the view model, uses the email_label string, is single-line, and sets an Email keyboard with ImeAction.Next. SignInEmailScreen has the same block word for word. ResetPasswordSheet differs only in its callback and in leaving out the IME action. I will move this into a composable placed next to PasswordInput, since that is already the shared home for auth fields. It takes value, onValueChange, modifier and an imeAction that defaults to KeyboardOptions.Default.imeAction. The reset sheet then keeps its current default action, and the two email screens pass ImeAction.Next.

The callback stays a parameter because the screens send different events: EmailChanged on the email screens and onEmailChanged(ItemEvent) on the reset sheet. The other fields in SignUpEmailScreen still use KeyboardOptions and ImeAction, so those imports should probably stay. Any imports that become unused need a check. A UI test should confirm that the label, the email keyboard and the Next action on the sign-in and sign-up screens are unchanged.